Some Robolectric UI tests pass alone but fail when other tests have run before them in the same JVM. Paged movie lists never show their pages, because callbacks an earlier test left on the main looper are dropped at its end. Later tests need to start unaffected by earlier ones.

Robolectric drops whatever is still queued on the main looper when a test ends. Compose's UI dispatcher exists once per JVM. It posts its frame callback once and then waits for it to run. If that callback is dropped, the dispatcher stays stuck. The paged lists in later tests present their pages on that dispatcher, so they never show them. The existing finishAll tears down activity controllers, but it does not run pending main-looper work. I'll add a shared JUnit TestRule in the test helpers that wraps the test's statement and idles the main looper's shadow in a finally block. That way the queue is drained even when the test fails.

The rule has to wrap everything else, including the compose rule and its activity teardown, so whatever they leave behind is drained too. So each affected class registers it with a low order, -2. Those classes are GenrePersonMoviesTest, SubCategoryGridsTest and SearchTest. Other test classes probably need the same rule and are worth checking. The real test is running these classes together in one JVM and seeing their paged lists populate.